Every run of the chapter image download creates a fresh Volley request queue. That happens in the image download step and again where the string request is sent, so each app start adds another set of network dispatcher threads that never stop. Repeated starts should reuse the threads that already exist. Image downloading and the skipping of images already saved must keep working as they do now.

At present `ChapterImageTask` calls `Volley.newRequestQueue(cntxt)` in two places: inside `downloadImages`, and again just before `requestQueue.add(stringRequest)`. Each call starts a new queue with its own `NetworkDispatcher` threads, and nothing ever stops them, so the thread count climbs with every run. I plan to keep one lazily created static queue, handed out by a synchronized accessor, so that the dispatchers start only once per process and both call sites share it. A queue held per task instance would still leak one set of threads per task, and stopping the queue after each run is awkward because the requests finish asynchronously. The static field holds whatever context it is first built from, so it is probably worth confirming that Volley keeps only the application context.

For the test, I extend the existing scenario where two runs download img_5 and img_6 and then img_7. I count live `NetworkDispatcher` threads after the first run and assert that the count is the same after the second. The existing checks still confirm that the saved files were not fetched again.